The mail-sending methods on the post service carry generic post names such as createPostWithImages and updatePostWithImages, although they actually send mail, either as a reply to a post or directly to a user. Callers like the mail editor read misleadingly. The methods should be renamed to say what they do, with unchanged behavior.

The mail edit presenter picks a call based on parentPost. When there is a parent post it calls createPostWithImages with the post id. When there is none it calls updatePostWithImages with targetUser.id. Both calls pass the content, the uploaded images from picHolderPresenter and the anonymous flag. In the service implementation these methods build a MailServerModel and send it to the mail endpoints, so the names hide their purpose. The renamed interface calls them sendMail (reference post id) and sendMailToUser (user id). I only switch the presenter to those names. Arguments, order and the main-thread observation stay as they are.

I am not touching the slot ordering inside MailServerModel, because the service comment warns that the two methods swap slots. The same renaming also covers the voice-mail methods used by the audio recorder and the pager parameters of the mail listing methods. Any other callers of the old names still need a check. A test should confirm that a reply with a parent post reaches sendMail with the post id, and that a direct message reaches sendMailToUser with the user id.